The pop-up menu class and its builder are very hard to use correctly. The builder's name and fields are single letters (b_2, H, y, z, A), and several different operations all share the name a. So callers cannot tell at a glance whether they are setting a listener, setting an animation, building the menu, or dismissing it. Rename the public surface of the menu and its builder to descriptive names, and update every caller to match. Menu behaviour must stay exactly the same.

Today PowerMenu's constructor takes a builder of type b_2. It copies H into the adapter's items, z into unselectedTextColor and A into unselectedBackgroundColor, then passes y to a(...). On the builder, a is overloaded three ways: with an ItemSelectListener it stores the listener, with a MenuAnimation it stores the animation, and with no arguments it constructs the menu. The callers also use a() on the menu itself, next to h() and a(view, x, y), and these probably come from AbstractPowerMenu. The Javadoc comments already say what each field means, so the names just need to match them. I'll use Builder, menuItems, itemSelectListener, menuTextColor, menuColor, setOnMenuItemClickListener, setAnimation and build().

I'm keeping the fields public rather than making them private behind setters. Callers such as AdHelper and MainDersNotlari assign and add to them directly, and that keeps this a pure rename. The -2 defaults and the "adapter's default" comments stay as they are. The constructor should call the base class's setOnMenuItemClickListener, so the menu-level methods also need their new names: isShowing, dismiss, showAsDropDown and setOnMenuItemClickListener. That rename belongs in the abstract base class, and I still need to check its other subclasses and callers there. Overload resolution needs care. Once a is split into distinct names, no call that currently relies on argument types to pick an overload can silently bind to the wrong one.

Every use site has to move together: MainDersNotlari, AdHelper, MainFavSinavList and MainSinavList. The comment in MainSinavList that mentions powerMenu.a() should now mention dismiss(). A test should check that building with items and colours passes them to the adapter, that the listener set on the builder fires on selection, and that showing the menu and then dismissing it toggles isShowing.